The missing-details test for FinalAccountCreate is unreliable. It waits for a snackbar with a specific message, and if a different or stale snackbar shows up, it just waits or times out instead of saying what appeared. A failure should name the expected text and the actual text.

Right now missingDetailsShowTheirMessage does `waitFor { a.snackbar() == expected }` for the date-of-birth message and again for the state message. If the wrong message is shown, or no snackbar is ever shown, the test loops until waitFor gives up, and I learn nothing about what was on screen. Material's SnackbarManager is a single instance for the whole process and shows one snackbar at a time. A snackbar left by an earlier test can therefore hold this one back. The shared base class is getting a reset of that manager's static field so each test starts clean.

In this test I'd rather wait for any snackbar to appear and then compare its text, so a mismatch shows both strings. That means using an `awaitSnackbar()` helper that returns the text once it is present, plus assertEquals against getString for `please_select_dob` and `please_select_state`. I still need to check that the helper exists with that behaviour. The rest of the test, from the `c` activity on, probably deserves the same treatment next.